The quick-game test for the CPU team's turn assumes the CPU always fires. When the CPU finds no shot and walks instead, the test fails even though the game behaves correctly. The test should accept either action, and it should still check that play returns to the human team afterwards.

Right now a_cpuTeamPlaysItsShotByItself waits up to 60000 ms for currentTeam 1 to be in state 31 or 32. Then it calls Match.await for state 16 and asserts that currentTeam is 0. If the CPU has no usable shot it walks, which passes through states 20/21. The firing wait never sees 31/32 and times out. There is also a second problem: the two separate waits can miss a short-lived state if it is entered and left between polls.

My plan is to fold everything into one Phone.waitFor. A sticky flag records whether team 1 was ever seen in 31, 32, 20 or 21. The wait ends only when that flag is set and we are back at team 0 in state 16. I'm giving it 90000 ms, which matches the longer wait in Match.await. The rename to "plays its turn" reflects the wider scope. A brief state can still slip between polls, so it is probably worth checking how often waitFor samples.